LoginActivity is full of raw framework values where Android SDK constants exist. Intent actions are written as literal strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION", "android.settings.SETTINGS", "android.intent.action.MAIN" and "android.intent.category.HOME". API-level checks compare against a bare 23, and the permission-result switch matches a bare 100. These magic values are hard to read, easy to mistype and hide intent. I'd like the activity to use the named platform and project constants instead, with no change in behaviour, to match the same cleanup being done in the base activity.

Today LoginActivity hands framework identifiers around as plain strings and numbers. The overlay-permission dialog builds its Intent from the literal manage-overlay action. startSettings uses the literal settings action. onBackPressed sends the user home with literal MAIN and HOME strings. Both the resume path and onActivityResult gate on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult switches on case 100 before handing off to PermissionUtils.requestMultiResult. All of this works, but a typo in any of those strings would compile fine and only fail at runtime. A bare 23 or 100 also says nothing about what it means.

My plan is to swap each literal for its named equivalent. The actions become Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_SETTINGS, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The API checks use Build.VERSION_CODES.M. The permission case uses PermissionUtils.CODE_MULTI_PERMISSION, which I take to be the code PermissionUtils itself requests with. That needs checking: it has to be a compile-time constant equal to 100, or the switch won't compile or will stop matching. Settings is already imported, since Settings.canDrawOverlays is used, so the new references need no new import. The base activity gets the same treatment for getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE, and that file needs the Context import.

I'm leaving the overlay request code 10 as a literal for now. The comment says onActivityResult checks it, and both sites stay in step. Giving it a name would mean adding a new constant, which is a separate choice from using ones that already exist. I'm also leaving the "not granted" toast text alone. The code comment saying only request code 100 is passed on will still read correctly if the constant's value is 100, but I should confirm that when I check PermissionUtils.

Because every replacement should resolve to the identical value, behaviour should not change. The overlay dialog should still open the manage-overlay screen for this package. The settings shortcut, the back-to-home behaviour and the M gating should all stay the same. The real risk is the permission constant. A test, or at least a manual check, should confirm that a multi-permission request still reaches requestMultiResult and that other codes still fall through to super. It should also confirm that pressing back still lands on the launcher, and that the overlay grant path still shows the toast when permission is denied.